The file utility class has accumulated clutter that makes it harder to read and review. It has several private string constants that nothing appears to use, and a reader variable that exists only to be passed straight into a buffered reader. The digest helper declares a null local outside its try block for no reason. The share-file code tests the SDK level and sets intent flags with bare numbers instead of named platform constants. I want this tidied up with no change in behaviour.

Right now FileUtils declares blankText, spareText, defaultText and fallbackText as private static final empty strings. Inside this class none of them seems to be read, and since they are private, nothing outside can reach them either. I'll confirm with a compile. readStream builds an InputStreamReader called is2 only to wrap it in a BufferedReader. digest sets messagedigest to null before the try, even though the only place it is used is inside the try, and the catch returns null without touching it. shareFile checks Build.VERSION.SDK_INT >= 24 and calls setFlags(1). Both numbers carry meaning that a reader has to look up.

The fix is small. I delete the four unused constants and inline the InputStreamReader into the BufferedReader constructor. I move the MessageDigest declaration into the try. I replace 24 with Build.VERSION_CODES.N and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the platform names for the same values, so the comparison stays >= and the flag passed to setFlags is unchanged. I leave the pattern field, the decoded strings and the rest of the share logic as they are. Changing readStream to try-with-resources or a different charset would change behaviour, so I'm not doing that here.

The same cleanup fits BeautyApi, which has a similar pattern of null locals that exist only to be returned from catch blocks. There I return null or an empty string directly. That change is also behaviour-preserving. A test should confirm that digest still returns the same hex for a known input and null on a missing algorithm, that readStream still joins lines the same way, and that shareFile still grants read permission on N and above.